Adult-content filtering is scattered across several differently named helpers, such as AdultFilter and ContentFilter, with different entry points. Live channels, VOD lists and the main screen's section grouping may therefore decide "adult" differently. The adult-content setting should hide the same things everywhere, with one shared definition of what counts as adult. Users who turn it on then get consistent results on every screen.

Right now LiveStreamRepository2.filterStreams asks AdultFilter.isAdultFilterEnabled(prefs) whether to block. It then checks category names, stream names and the category/stream pairs with AdultFilter.containsAdultKeyword. Elsewhere the VOD category filter calls AdultFilter.isAdult, MainActivity uses ContentFilter.isEnabled and ContentFilter.isRestricted for section titles, and FilterFunction uses ContentFilter.matches. These are separate entry points into what should be one rule, so their keyword lists or enablement checks can probably drift apart. I want a single AdultContentFilter object exposing isAdultFilterEnabled and containsAdultKeyword, and every call site pointed at it. In this file that is a straight rename. The hidden-category check, with its uppercase Locale.ROOT comparison, stays as it is, and so does the logic that excludes categories, streams and pairs.

The other callers change the same way. MainActivity drops its ContentFilter import. FilterFunction goes through AdultContentFilter.INSTANCE because it calls from Java. I still need to confirm the old helpers have no remaining users before removing them. A test should pin down that a stream in an allowed category is dropped when its name has an adult keyword and the setting is on, and kept when the setting is off. It should also check that a pair is dropped when either its category or its stream name matches.